Stored query results in the secure preferences are written and read through an opaque serializer, `O1.m_2`, whose behaviour and field mapping are hard to follow or verify. Saved `QueryResult` entries should go through a standard, well-understood JSON library instead. Entries should still be keyed by company ID, and existing entries should still load correctly, so results survive an app restart without loss or mismatch.

Right now the holder builds `secondary` as an `O1.m_2` next to the encrypted `u1.b_2` preferences. When it saves a `QueryResult`, it serializes the result with `e(result)`, wraps the string in a `JSONObject` and puts it into the results object under `result.companyId`, so a second save for the same company replaces the first. When it loads, it walks the keys, calls `b(QueryResult.class, json)` for each entry, and keeps only the non-null results. That helper's method names and argument order say nothing about what it does. I want Gson in its place: `toJson` for writing and `fromJson(json, QueryResult.class)` for reading. Note that the argument order flips, with the string first and the class second, and that `fromJson` returns the typed value directly, so the cast goes away.

Gson maps fields by name using reflection. I still need to check that `QueryResult`'s field names, and any serialization annotations on it, give the same JSON shape the old helper wrote; otherwise entries already on disk could come back with missing fields. The field type can stay `Object` with a cast, which keeps the change small. The Gson dependency also has to be present in the build. A test should save two results with different company IDs and one duplicate, read them back through the load path, and check that the map is keyed by company ID, that the fields round-trip, and that the duplicate overwrote the earlier entry.